The audio bar tests open the reader directly, with no intent at all. Real users always reach it from the launcher's "Read" menu item. So the tests can pass while the path users take is broken. The reciter test also stops too early. It never checks what the bar shows before the sheet is opened, and it never checks that a picked reciter is still there when the reader is left and opened again. The tests should reach the reader the way a user does. They should confirm the bar first shows the first reciter and that a picked reciter survives reopening the reader.

Today both reader tests build PagerActivity with Robolectric.buildActivity, run setup and then idle. The reader gets a bare intent, and the launcher never runs. H1 reads the bar's presenter state. H2 opens "Change reciter" twice, pulls the sheet to partly expanded once and picks the last reciter the second time. At the end it checks the presenter's value, cast to H_2, for that reciter. Nothing in either test covers how a user actually arrives at the reader, and nothing covers what happens after the reader closes.

The gap matters because whatever the launcher puts in the intent, such as the last page, never reaches the reader in these tests. The same goes for any set-up the launcher does before starting it. A bar that is right only for a bare intent proves little. Other tests are moving the same way: the translations test's pager() and the bookmarks reader test now go through QuranActivity and click menu item 0. I want the audio bar tests to match them.

So I'll add a small private helper, read(). It builds QuranActivity with setup, clicks menu item 0 through its shadow, and takes the next started activity from that same shadow. It builds PagerActivity with that intent, runs setup, idles the looper, and returns the ActivityController rather than the activity. Returning the controller matters for H2, which has to pause, stop and destroy the first reader before opening a second one. H1 just calls get() on it. I could copy the three lines into each test, as the bookmarks reader test does. But H2 calls the helper twice, so a single helper keeps the two opens identical.

H2 now checks what the user sees rather than the presenter's internals. Right after opening, the bar must show the first reciter's name. In each round the last reciter's name must be absent before the sheet opens and present once the sheet is Expanded. In round one the sheet snaps to PartiallyExpanded and should hide. In round two, clicking the last reciter should close the sheet and leave only the last reciter's name on the bar. Then the reader is torn down, a new launcher opens a new reader, and that reader's bar must find the last reciter. This replaces the old H_2 cast. The persisted choice showing up in a fresh activity is a stronger check than a presenter value inside one activity.

One edge case worth noting is that the round-two check for the last reciter being absent runs after the round-one sheet has hidden, not only at the start. A sheet that closes visually but leaves its list in the composition would fail there. I also take the context for AppConfig and getString from the bar's context, since H2 no longer holds the activity directly.

The second read() builds a fresh QuranActivity, so the pick has to survive the reader being destroyed. If it only lives in memory tied to that reader, the final assertion should catch it. The new expectation that the first reciter shows before any pick may rely on behaviour in other files; I'll run H2 to confirm the bar really renders it on open.